The lifecycle callbacks in WatchPageController (onCreate, onResume, onPause, onStart, onDestroy, onBackground) and in the other lifecycle observers still take a project-local LifecycleSource parameter. The wanted outcome is for these callbacks to take the standard androidx LifecycleOwner, matching the observer interfaces they override, so the controllers keep compiling and keep being notified as the codebase moves to the androidx lifecycle API.

WatchPageController implements SlimStatusBarEventHandler and overrides six lifecycle callbacks, each taking a LifecycleSource. Most are empty. onDestroy clears the disposables group, which by its comment keeps one subscription held afterward. onBackground drops everything. None of them reads the parameter, so only its type matters. The other observers, such as PictureInPictureMenuController, ActivityPresenter and PlayerControlsOverlay, are being moved to androidx.lifecycle.LifecycleOwner in the same pass. That means the interfaces they override probably now declare LifecycleOwner too. If so, leaving LifecycleSource here would stop the @Override methods from matching and the build would fail.

The smallest fix is to import androidx.lifecycle.LifecycleOwner and change each parameter type. The bodies stay exactly as they are, including the clear in onDestroy and the clear in onBackground. Keeping LifecycleSource through an adapter would add indirection for no gain, since the argument is never used. I still need to check whether SlimStatusBarEventHandler, or whatever declares these callbacks, is updated in the same change, and whether any callers pass a LifecycleSource directly. A test should pin two things. Dispatching from a real LifecycleOwner must reach each callback. After onBackground the disposables group must be empty, while after onDestroy it must still hold the one subscription that method adds.